The image view class backing the `<image>` element no longer compiles against the rest of the native view layer. The interfaces it implements (Transformable, ImageNativeViewHost, NativeViewHost) now declare plain getter and setter methods, not properties. The runtime context exposes the app under a different accessor. The drawee hierarchy has to be created another way. I want the class brought back in line with those contracts with no change in behaviour: fade, scale mode, lazy loading, transforms, parenting, z-order and layout-driven remeasure should all work as before. Image rendering depends on this class.

Today UniImageView satisfies its interfaces with Kotlin `override var` and `override val` members: lazyLoad, fadeShow, skewMatrix, transformSpec, transformOrigin, transform, currentSrc, mode, parentView, realParentView, isAttached, isRealNativeView, androidView, zIndex, fixed and layoutSize. Some of these carry custom setters. fadeShow switches the hierarchy fade between 300 and 0. mode pushes toScaleType(mode) into the hierarchy. layoutSize remeasures when width or height differs from the previous value. The interfaces now declare accessor functions such as getLazyLoad/setLazyLoad, getTransform, isAttached() and getAndroidView(), so these property overrides no longer match anything and the class fails to build.

My approach is to turn each property into a private backing field plus explicit override functions named as the interface expects, and to keep each setter's side effects inside the new method body. setFadeShow still toggles the fade duration. setMode still updates the actual image scale type. setLayoutSize keeps its logic: null clears the stored layout and returns early. Otherwise it works out hasChanged against the previous layoutSize before overwriting it, then calls resolveSizeAndState only when the size really changed. I could have kept the Kotlin properties and annotated them with @JvmName, but the getters need to be true overrides of interface methods, so that route fights the contract rather than following it.

A few members need more care. I keep skewMatrix and transformSpec as public @JvmField vars. That way the field and my explicit getSkewMatrix/getTransformSpec functions don't clash on JVM signature, and code that probably reads those fields directly keeps working. I drop the transformOrigin override entirely, because the old one only delegated to super<Transformable>, so the interface default covers it. For transform I only override getTransform and return transformSpec; setting it falls back to whatever Transformable provides by default. fixed gets only setFixed, and isAttached() returns the private field, which suggests the interface has no getter for it. currentSrc shrinks to a private field with a getter. I still need to check that setSource assigns it wherever it did before.

Two non-interface fixes belong to the same job. The superclass constructor wraps the builder in a GenericDraweeHierarchy(...) constructor call. I replace that with GenericDraweeHierarchyBuilder(context.resources).setFadeDuration(0).build(), and the GenericDraweeHierarchy import becomes unused. In setSource the runtime context's app runtime is now reached through `app` and not `appRuntime`, and uriRewriter.resolveUri is still called on it.

Neighbouring code moves with this. ImageHost loses its `internal` modifier. The load callback contract is renamed to onImageLoaded with a typed HashMap<String, Any?>, and the tasks that touch AnimatedImageView's request bookkeeping now use its requestIdSeq, boundRequestId and boundSrc, with requestIdSeq and requestHandle made internal. I should check that nothing still calls the old property names on UniImageView from Kotlin. Kotlin callers can still use property syntax against the Java-style getters, but a read of `fixed` or a write through the removed setters would break.

Tests should pin down the behaviour the setters used to carry. setFadeShow(true) should give a 300 fade and false should give 0. setMode should change the hierarchy's scale type. setLayoutSize with an unchanged width and height should not remeasure, a new size should, and null should reset. isAttached() should follow setFixed. getTransform() should return the current transformSpec. getAndroidView() should return the view itself, and isRealNativeView() should be true.